Registration, the contacts/verification screen and the notification settings screen cannot get their view models, or the registration's attribution config, from dependency injection. So these screens fail to open. Registration should also come up with the phone-code list for its phone field already loading.

The app module's Koin definitions currently cover only MainViewModel, AuthViewModel and GamesViewModel. Screens that ask for RegistrationViewModel, VerifyViewModel or NotificationSettingsViewModel through koinViewModel() have nothing to resolve, and NotificationSettingsScreen does exactly that. Registration also reads a ClientConfig for attribution values, which probably come through get(). So I register ClientConfig as a single, because the attribution values should be one shared object, and the three view models with viewModel. RegistrationViewModel takes androidContext(). VerifyViewModel and NotificationSettingsViewModel take no arguments.

For the phone codes, VerifyViewModel already starts its own loading in init. For registration I start the new loadPhoneCodes extension in viewModelScope inside the factory's apply. That leaves RegistrationViewModel itself unchanged. The extension retries one second after any unsuccessful response until the list arrives. A test should check that each view model resolves from the module, that ClientConfig is one shared instance, and that phoneCodes fills on success and retries after a failure.